Whitelist lookups go wrong in two cases. Searching by a single IP typed in its usual short form finds nothing, apparently because stored addresses are in a complete form. Batch lookups of more IPs than fit in one query corrupt every batch after the first. Both should return the matching records. The blacklist and zone-IP lookups have the same batching problem.

The paged search trims `whitelistIp` and binds it unchanged to `whitelistIp = ?`. Stored values are probably kept in the complete form that `IPUtil4Atic.convert2CompleteIp` produces, since the zone lookup already converts each IP that way. So a user-typed address such as one without padding never matches. I'll pass the trimmed value through `convert2CompleteIp` before binding it, and do the same for `blacklistIp` in the blacklist DAO. The count query reuses the same parameters, so it stays consistent.

The batch loop decides whether to prepend a comma with `0 == i`. After a batch is flushed, `ipSet` is reset to an empty buffer, but `i` is no longer 0. The first IP of the next batch then gets a leading comma, and `conHqlByParam` splits that into an empty first element. Checking whether the buffer is empty (`ipSet.length()` here and in the blacklist DAO, `ipSet.isEmpty()` for the string in `IpDomainDao`) fixes this for every batch, and it keeps `queryIndex` and the flush logic untouched. The stale comment about the leading comma needs rewording. Tests should run an input larger than `ipMaxSizeOneQuery`, confirm that every IP in the later batches is found and no empty element is bound, and check a short-form single-IP search.